The code that models a chat user calls that type `AudioSettings` in some places and `SuspendJob` in others, and a chat message is called `AttachmentInfo`. The row-rendering composable has similar problems: its locals are named `bufferSize` and `desiredPositionSecs`, and its login and profile button labels look swapped between cases. Anyone reading the contact row, the repository or the tests is misled about what the data is. The names should say plainly that these values are a chat user and a chat message, and should match their roles. Behaviour should stay exactly as it is.

`LazyComposable` is a `Function2` that switches on `kind` and casts the stored `firstArg` and `secondArg` before calling into `ComposeSupport`. Kind 0 casts to a String and a Flow for `invokeText`. Kind 1 casts to two Strings for `invokeTextPair`. The default casts to `AudioSettings` and `Action` for `invokeSpan`. `ComposeSupport.invokeSpan` documents itself as a contact row and reads `user.name` from its first argument, so that argument is a person. Calling it `AudioSettings` and `bufferSize` is plainly wrong. The constructor that sets kind 2 has the same problem: `paywallNative` for the enabled flag, and `desiredPositionSecs` and `desiredPositionSecs2` for the two actions. The Kotlin side is inconsistent too. `ChatRepository` uses `SuspendJob` for the same user type, while the tests and `ProfileMapper` use `AudioSettings`. Messages are `AttachmentInfo`.

I'll settle on `ChatUser` for the user and `ChatMessage` for the message, and use them everywhere. That covers `invokeSpan`, `ProfileMapper.toMap`, `ViewModelTask`, the repository's flows and methods, and the test helpers. The local names in `invoke` should follow what each case does. Kind 0 pairs a String with a Flow, so it is probably the login button with its enabled flow. Kind 1 takes two Strings, probably the profile and logout labels. The current names appear to be swapped between these two cases, so I'll exchange them. Only identifiers change. The casts, the kinds, the `BitMaskUtils.bitMask` values and the call argument order all stay as they are.

For kind 2, the constructor stores the third parameter as `action` and the fourth as `secondArg`. `invoke` then passes `action` before `secondArg` to `invokeSpan`, which names those parameters `onOpen` and `onCall`. I'll name the constructor parameters `onOpen` and `onCall` so the mapping reads straight through, and keep the doc comment about that ordering. The comment above the switch also needs to say `ChatUser` instead of `AudioSettings`. Other callers and files using the old type names probably need the same rename and still need checking, since a missed one simply won't compile.

For tests, `LazyComposableTest` now builds a `ChatUser("u2", "Ada Lovelace")`. It should confirm that the rendered row shows the name, and that the open and call actions still reach the right buttons, so that the parameter order is pinned down. The repository tests around `signUp`, `ensureContact` and `syncContacts` should pass unchanged apart from the type names.